Interstitial loading currently depends on an internal Google Mobile Ads class and a set of in-house wrapper types, which can break with any SDK update. The ad configuration should instead use the interstitial loader built on the public Google Mobile Ads API. The gap timing between interstitials and open ads must keep working after the switch.

The ad configuration's adRequests field is moving from the old AdLoader to InterstitialAdLoader. That loader holds a public InterstitialAd, records failed rounds in a RetryState and has no lastShownAt field. AdGapCheck reads that field in both branches. Case 0 compares it against gap_inter_inter (default 15000) alongside the open-ad dismissal time. Case 1 compares the open-ad dismissal time against open_ads_gap (default 7000). Both branches need to read lastLoadTime instead, or the class won't compile. The setup coroutine also changes: it uses setShowCondition, adIds and retryPolicy instead of setGapCheck, adUnitIds and gapCheck.

The timestamp may mean something different now. I still need to check where lastLoadTime is set. If it is stamped when an ad loads rather than when it is shown, the interstitial gap would count from the load. That could block or allow shows differently than before. When it is still zero, the interstitial gap counts as elapsed in both branches, which matches a fresh start. A test should set lastLoadTime and lastDismissedAt and check each branch right at its threshold, since the comparisons use >=.